The data cache can hang, crash or leak memory during eviction and cleanup. The flash eviction loops can spin forever when an eviction attempt makes no progress. Removing a timestamp throws a null pointer exception when some segment does not hold that timestamp. Retaining or removing sets of timestamps frees the backing objects only when the flash list is non-empty, so memory-resident points are dropped from the maps without being released. Eviction should always finish, sparse segments should be tolerated, and every dropped point, in memory or in flash, should be freed.

Several paths here drop or evict cached points, and each assumes something that does not always hold. In the two places that trim flash, the code loops while flashCacheList.size() is greater than FLASH_CACHE_SIZE and calls evictFromFlashCache() each time, ignoring its boolean result. If an eviction attempt fails and the list does not shrink, the condition never changes and the thread spins forever, probably while holding whatever lock guards those blocks.

The fix there is to check the result and break out when evictFromFlashCache() reports no progress. The list may then stay above FLASH_CACHE_SIZE for a while, but an over-full flash list is better than a hung thread, and the next insert will try again. I leave evictFromFlashCache itself unchanged. Its return value already signals whether it made progress, so the callers only need to respect it.

In remove(timeStamp), both loops over cache.entrySet() fetch the segment's object and dereference it right away, first through isInFlash() and later through free(). The Javadoc even admits that every segment must hold the timestamp. Segments are not guaranteed to be populated in step, so a timestamp present in one segment but missing from another causes a NullPointerException partway through. That leaves the maps uncleaned. I'll skip null objects in the first loop, so they never go into the value map or affect inFlash. In the second loop I'll free only non-null objects, while still calling remove(timeStamp) on every segment map, which is harmless when the key is absent. The Javadoc will be updated to say that missing segments are skipped.

retainTimeStamps builds its set of points to free only from flashCacheList, minus cacheTimes, and it runs the free pass only when flashCacheList is non-empty. As a result, points held only in primary memory are removed from the maps but never freed. When flash is empty, nothing is freed at all. The memory behind those compact objects probably leaks. I'll build the candidate set from both flashCacheList and primaryCacheList, subtract cacheTimes, and gate the free pass on that set being non-empty. That is the real question: are there any points to free? The size of the flash list has nothing to do with it.

removeTimeStamps has the same wrong guard. It frees entries whose keys are in cacheTimes only when the flash list is non-empty. I'll switch the guard to check whether cacheTimes is non-empty, so the removed keys are always freed before they are dropped. The Javadoc on both methods currently describes the leaky behaviour as intended, so I'll rewrite it to say the points are freed and then dropped. I should confirm that free() on a memory-resident object is correct and that nothing else frees these objects later, to rule out a double free. I should also check whether primaryCacheList and flashCacheList are pruned to match elsewhere, because that bookkeeping is outside what I am changing.

Tests should cover four things. First, a flash trim where evictFromFlashCache returns false must return instead of looping. Second, remove() on a timestamp that is missing from some segments must not throw, must still clear the segments that have it, and must report inFlash correctly. Third, retainTimeStamps with an empty flash list must free the memory-resident points that are not retained and keep the ones that are. Fourth, removeTimeStamps with an empty flash list must free the removed objects.